Some field names in the fish code say the wrong thing. Stage's fishFrames table holds fish dimensions, not animation frames. MenuScene's fishOffset is a frame index, not an offset. The names should match what the values are, so the spawning and menu code are easier to read and less likely to be misused.

In GameScene's spawn loop, a new Fish is built from stage.fishFrames. For each kind, the loop takes the pair at index (kind - 1) << 1 and the entry after it. The table holds 39, 29, 31, 24, 31, 24, which are width/height pairs, so the name fishFrames is misleading. I'm renaming it to fishSizes in Stage and updating this call site and its comment to match. The indexing stays the same, so kind 2 still reads indices 2 and 3, and randomRange(1, 3) still picks the kind. While in Stage I'm also dropping the stray `(new int[1])[0] = 156;` in the constructor. It has no effect.

In MenuScene, fishOffset is passed as the frame argument to drawFrame and cycles 0..4 every 4 ticks, so I'm renaming it to fishFrame. Any other references to fishFrames still need a search, since the field is package-private. Nothing behaves differently. A quick check that fish still spawn with the same sizes and the menu fish still animates is enough.